The signature field's UI state claims that its signature value, typed signature, submit value, acknowledgement and original signature metadata always exist. A signature that has not been drawn, typed or acknowledged yet has none of these. Its accessors should admit that the values can be absent, so callers stop treating them as always present.

SignatureFormFieldUiState exposes signatureValue, typedSignature, submitValue, acknowledgement and originalSignatureMetadata. Each is a plain getter that reads the matching property on signatureFormUiState, and each is declared non-null. A signature field that has not been filled in does not naturally have these values. The same kind of tightening is happening around it: BaseFormFieldData makes instructionalText and taskStatus nullable, and the view model's onboardingTask becomes StateFlow<OnboardingTaskUi?>. So I want these getters to carry nullable types too, and let callers decide what to do when a value is missing. Inventing empty-string or default placeholders would hide the case that matters, an unsigned field.

This compiles even if signatureFormUiState's properties stay non-null, since a non-null value can be returned where a nullable type is declared, so that class need not change alongside, and I need to check whether it does. Every consumer then has to handle null: submission payloads, acknowledgement checks and display code. lockState keeps its current declaration. A test should build a signature state with no values and confirm each getter returns null rather than throwing. It should also confirm that a populated state still passes its values through unchanged.